When several notifications are showing, tapping any of them opens the app with the USER_INFO of whichever notification was posted last. All taps share one launch intent. Each notification should open the app with its own data, so the app can react to the one the user actually tapped.

In NotificationService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification builds the same launch action, and extras don't count when the system matches PendingIntents. So all of them resolve to one shared PendingIntent, and each new notification overwrites its extras. Earlier notifications end up carrying the newest USER_INFO. The request code does count in matching, so I'll pass the notification id from extras.getInt(Keys.ID) there. Then each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that reposting the same id refreshes its extras. On API 31+ FLAG_IMMUTABLE stays as it is.

The per-notification intent is only distinct if ids are distinct. The auto-id counter in MeldelixLocalNotification now skips ids still stored as scheduled, which helps. If Keys.ID is missing, getInt returns 0, which puts it back in the shared slot. A test should post two notifications with different ids and check that each content intent carries its own USER_INFO.